On the order detail screen, a buyer with an unpaid order cannot cancel it. The only way out is to leave the order sitting in the unpaid state. What I want is a cancel-order action on unpaid orders that asks for confirmation first. Backing out of that prompt must leave the order alone. Confirming it must cancel the order on the server. After a cancel, the detail screen shows the cancelled state with no action buttons left, and the orders tab list shows the new status.

Right now OrderDetailActivity renders the unpaid case (status 1) with a modify-price action wired up from orderDetail. For status 0 it only recolours the header, order state and quantity views to font_secondary_color and sets the cancelled label. It never hides bottomLayout, so an order that becomes cancelled could still show stale buttons. For the unpaid case I'll reveal tv_cancel_order and give it a click handler. The handler goes through createConfirmDialog with the confirm_cancel_order message rather than cancelling directly, because cancelling is irreversible. Only the right-button listener dismisses the dialog and calls cancelOrder on the IOrderDetailPresenter with the token and orderCode. The cancel button just dismisses. In the status-0 branch I'll set bottomLayout to GONE. Whether the presenter already has cancelOrder, and whether it reloads the detail and tells the orders tab to refresh after success, still needs a look.

The test should pin down both paths on a real unpaid order. Tapping cancel in the dialog must leave the backend status at 1. Tapping confirm must move it to 0, show order_cancel in the header's tv_OrderState, and hide ll_bottom. The OrderFragment list must also end up reporting status 0 for that order code. The header and list checks wait on async work, so I'll poll with idleUntil for those instead of asserting straight away.